The departures/arrivals request form has touch targets that nothing checks. These are the stop field, the time button and the departure/arrival radio choice, and they may be shorter than a finger. Each of them should be at least 48 dp high so it is easy to tap. The test should hold that size in place.

In PlannerJobsTest, the departure stack flow opens StationTableRequestFragment and then taps input_station to reach the InputScreen. Nothing in the test checks the height of the form's controls. That means a layout change could shrink the stop field, the time button, or the radio_departure and radio_arrival choices below a comfortable touch size, and no test would catch it. I want the test to pin the 48 dp minimum for these four views. It should run on the real laid-out form, once waitFor confirms the fragment is current and before anything is clicked.

I'll convert 48 dp to pixels using the display density, so the check holds on any screen. Then I'll loop over the four ids and assert that each view's getHeight is at least that value. The failure message will carry the resource entry name and the measured pixel height, so a failure says which field is too short. Comparing raw pixels against the dp value would break on dense screens, which is why the conversion comes first. If the form's layout doesn't already meet the minimum, the layout will also need a look.